The activity model's names are misleading, and that makes the gift-store code hard to read. The activity's own recommend flag and title are called `isRecommend2` and `title2`, so they are easy to confuse with the window-level recommend flag. The tips field named `timestamp` actually holds the `tips_interval` value. The task-to-group converter `toGiftItem` returns a `StoreGroup`, not a gift item. Two locals are misspelled "reword". Please give these clear, accurate names everywhere they are used, with no change in behaviour, so readers stop misreading the recommend check and the tips timing.

Right now `ActivityInfo` reads `is_recommend` into `isRecommend2` and `lang_source.activity_title` into `title2`. It also stores `tips_interval` in a `TipsConfig` field called `timestamp`, and turns each `ActivityTask` into a `StoreGroup` through a method called `toGiftItem`. The "2" suffixes are probably there to avoid clashing with members of `GiftWindow`. The recommend check in `GiftStoreApi` shows why that hurts: it tests `giftGroup.isRecommend == 1 && activity.isRecommend2 == 1`, and nothing in the name says which flag is the activity's own. The name `timestamp` suggests a point in time, but the value is a repeat interval. `rewordLimit` and `rewordType` are just typos.

I'm renaming in place. The new names are `activityIsRecommend`, `activityTitle`, `tips.interval`, `toStoreGroup`, `rewardLimit` and `rewardType`. I considered keeping the old public fields as deprecated aliases, but two public fields holding the same value can drift apart, so I won't. `ActivityTask.toStoreGroup()` takes no arguments, so it matches the existing naming of `GiftActivityInfo.toStoreGroup(boolean)` and doesn't collide with it. Parsing stays exactly as it is: the same required `get*` calls throw when fields are missing, the same `opt*` defaults apply, `end_time` still gets multiplied by 1000, and `tips` can still be null while `hasTips` is true.

Since these are public members, every caller has to move with them. The `title2` readers are the title views: `ActivityPageFrame`, `AccumulatedSpendView`, `CumulativeProgressView` and the single-package views. The recommend check is in `GiftStoreApi`. The `toGiftItem` callers are in `KGGiftStoreViewImpl`, `CumulativePopView`, `PopViewAccumulatedSpendImpl` and `SupplyPackageView`. The `TipsConfig` declaration and `StoreGroup`'s tips parsing need the `interval` rename too, and any code that reads the old `timestamp` to schedule tips still needs a look. A test should parse a sample activity JSON and check that `activityIsRecommend`, `activityTitle` and `tips.interval` hold the `is_recommend`, `activity_title` and `tips_interval` values. It should also check that `toStoreGroup` returns a group sharing the task's package list reference.